Two bugs in Decimal. A string with an exponent but no decimal point, such as "5E3" or "-12E-2", does not parse to mantissa 5 and exponent 3. The constructor reads the whole string, E-part included, as one integer and sets the exponent to zero. Separately, multiply() changes its operands. After a large multiplication both factors have lost digits, and squaring a negative number with x.multiply(x) gives the wrong answer. Both operands should stay as they were.

In the constructor's no-dot branch, Long.parseLong is given the full num string and exponent is hard-coded to 0L. When there is an E, the string is not a plain integer, so "5E3" cannot come out as 5E3. The dotted branch already works from the split at e and the parsed exp, so this branch should do the same. It should parse only the part before e when e is positive, and take exp as the exponent. A test should check fields for "5E3" and for a negative mantissa with a negative exponent, "-12E-2".

multiply() works directly on the fields. It flips the signs of mantissa and dec.mantissa to get magnitudes. Its overflow loop divides mantissas by ten and bumps this.exponent. So both factors lose digits for good. When dec is this, the second sign flip undoes the first on the same object, which is why negative.multiply(negative) goes wrong. I could save the fields and restore them afterwards, but that still fails for the aliasing case. Instead I will copy this.mantissa and this.exponent into locals that shadow the fields, and copy dec with new Decimal(dec). The existing copy constructor probably copies both fields; I need to check that. I also need to confirm that the code after the loop reads the locals and not this.mantissa or this.exponent. The tests should check that both 999999999999 factors keep all twelve digits, and that -1.5 squared is 2.25 with the operand still -15E-1.